Adding an offer to the user's list currently has a dedicated "list full" path: when the server answers the add request with a 409 conflict whose body carries the LIST_FULL error code, the app posts an event that pairs the offer with a flag so a list-full prompt can be shown. We are retiring that list-full handling, so this special-cased flow and the event that drives it should disappear. The suite should keep covering category retrieval and auth failure, and should no longer pin a behaviour the app is dropping.

Right now the Cartwheel call test registers a Receiver on the EventBus with three main-thread subscribers: one for CategoryEvent, one for AuthFailedEvent and one for OfferWithFlag. The last exists only for conflictOnAddReachesTheListFullHandler, which queues a 409 MockResponse with a LIST_FULL body, builds an Offer with offerId 42, calls service.addOffer(offer, true), and then checks that the posted OfferWithFlag carries the very same offer instance, has flag set to true, and that the request path was /ssa/service/api/v12/myProfile/offers/42.

Since the list-full flow is going away in the call code, that test would either fail or stop compiling once OfferWithFlag is gone. So I drop the test, the listFull reference and the onListFull subscriber from Receiver, and then the OfferWithFlag, Offer and assertSame imports have no remaining users and go too. I keep assertEquals, assertNotNull and assertTrue because the remaining tests probably still use them; I'll confirm that when I recompile. The category and auth-failed tests, and the way the receiver captures events through AtomicReference and await, stay as they are.

The rest of the work lives outside this test: the code that detects the 409 LIST_FULL body and posts the event, the OfferWithFlag type if nothing else uses it, and any screen that subscribes to it to show the prompt all still need a look. I also need to check what a 409 on add does afterwards, probably falling into whatever generic error handling the call already has, so it doesn't end up silently swallowed. I'm not adding a replacement test for the conflict case here, because the wanted behaviour for a 409 after this change is not something I want to pin until that error path is settled.